The LTC audio output stamps frames with the wrong time. Once the track's playback position is reported, the timecode jumps ahead, and consecutive frames no longer step by exactly one 40 ms frame: their spacing wobbles with each reading of how much audio is queued. A receiver locking to this signal sees skips and drift instead of a steady count. Each frame should carry the time at which it actually sounds, and frames should follow each other 40 ms apart. Turning the output off and quickly on again should also never leave two generators running at once.

The loop sets frameMs to the next whole 40 ms boundary and adds 40 after every blocking write. Because the write blocks whenever the four-frame buffer is full, the loop can only run ahead of the audio by what the buffer holds. So frameMs already leads the clock by exactly the amount still queued, which is when that frame will sound. On top of this, the loop adds headAheadMs, estimated from getTimestamp as written minus played samples, less the time since the reading. That counts the queue twice. The estimate also changes from frame to frame, so consecutive stamps are not 40 ms apart. Clamping it to 0..400 ms limits how bad it gets but cannot make it right.

I could try to correct the estimate, for example by subtracting the queue from frameMs first. But the write pacing already fixes the relationship between frameMs and playback, so any timestamp term only adds noise. I will encode frameMs directly and drop the AudioTimestamp, the headAheadMs estimate and the written counter. The first frame is stamped with the next boundary, and each later frame adds 40 ms.

I also want to close a restart race. start() only checks running. If stop() clears running and start() sets it again before the old thread notices, probably both loops keep going, each with its own track. A run counter, incremented in start() and captured by each thread, lets an old loop exit once a newer start has replaced it.

The test needs a shadow timestamp that reports four 1920-sample frames still queued, as a real track would, so the old double-counting would show up. It should wait for eight frames and check that they decode to consecutive timecodes starting at the next 40 ms boundary after the clock.